In RegistryCustomLootData, the local Gson instance that pretty-prints the generated loot table JSON has an awkward, misleading name. Give it a short, conventional name so the writing code reads clearly. The written file contents must not change.

Right now the method generates the loot table string and parses it into a JsonObject. It then builds a pretty-printing Gson and stores it in a local called mainGSONBuilderVariable. That name is unclear. The object is a Gson, not a GsonBuilder, nothing makes it "main", and the all-caps GSON breaks the usual camel case. The variable is used only once, when the FileWriter writes mainGSONBuilderVariable.toJson(json), so renaming it is a purely local edit inside this method.

I'll rename it to gson and update its one use. I'm not moving the instance into a shared field. That would bring in broader design questions this cleanup doesn't need. I'm also leaving the FileWriter handling alone even though it isn't try-with-resources, because behaviour should stay identical. No other code can reference a local, so nothing else has to change. A test only needs to confirm the written file still holds the same pretty-printed JSON.